Every click handler in our UI code compiles to its own small listener class, and the collapsible item in CollapsibleViewHolder is one of many. We want these clicks sent through shared listeners to cut the class count. Tapping a collapsible item must still notify the interaction with the item's current data.

Today the init block of CollapsibleViewHolder sets a lambda on itemView that calls interaction?.onCollapsibleItemClicked(collapsibleData). Each lambda like this becomes a separate class. The same pattern repeats in ZCheckableStripV2, ZCheckableRow, PhotoSnippetViewHolder and ButtonInteractionSnippet. All of them are being moved to shared listeners that take the owning object and an integer case id, and ButtonInteractionSnippet's listener also takes the click action. Here I pass the holder itself and case 28. The shared listener can then read collapsibleData and interaction when the click happens. That matters because collapsibleData changes on every bind, long after init runs. Capturing the value up front would send stale data on recycled views. Case ids are probably scoped to each dispatcher, since ZCheckableRow also uses 28 with a different class. So the dispatcher's branch for 28 needs a look to confirm it makes exactly this call.

There are two edge cases. A null interaction must stay a no-op. Data that has not been bound yet must go through as null, just as it does now. The atomiclib code now imports from the com.application.zomato package, so I need to check that this module dependency is allowed. A test should bind two different data items in turn, click after each, and assert that onCollapsibleItemClicked receives the most recent one. It should also check that a click with a null interaction does not throw.